When a conference subscribe or unsubscribe event reaches the sync subscriber, the attempt to wake threads waiting on the conferences object throws IllegalMonitorStateException, so waiting threads are never woken. The wanted outcome is that both events wake a waiter without throwing.

Right now, when the worker service name matches CONFERENCE_SUBCRIBE_EVENT or CONFERENCE_UN_SUBCRIBE_EVENT (compared case-insensitively), the handler calls conferences.notify() directly. The existing comment already says it: notify() needs the conferences monitor. The current thread probably does not hold that lock on this path, so the JVM throws IllegalMonitorStateException and no waiter is woken. I fix this by wrapping each notify() call in a synchronized block on conferences itself. It has to be the same object the waiters call wait() on, so locking on the subscriber instance or making the method synchronized would not help. I leave the two branches separate with the same body. Merging them would be a separate cleanup.

I should also check the code that waits on conferences. It ought to wait inside synchronized (conferences) and re-check its condition in a loop, because notify() wakes only one waiter and can race with the state change. If several threads can wait, notifyAll() may be the better call, but that choice is not part of this fix. A test should send a subscribe event and then an unsubscribe event while a thread is blocked in conferences.wait(). It should check that no IllegalMonitorStateException is thrown and that the waiting thread wakes up within a timeout.